The callback that LoginView fires after a successful sign-in is spelled "onSingInSuccess", which is a typo. Anyone implementing LoginViewListener has to copy the misspelling, and that is confusing and easy to get wrong. Rename it to the correctly spelled onSignInSuccess so the public listener API reads properly. Sign-in behavior should stay the same.

LoginView exposes a nested LoginViewListener interface with one method, onSingInSuccess. Each onLoginSuccess handler inside the view (there are four of them) dismisses progressDialog and then calls listener.onSingInSuccess() when listener is not null. The only problem is the name, which has "Sing" where "Sign" belongs. This is a public interface, so I can't just fix the declaration. Every internal call site has to follow, and so does every class that implements LoginViewListener. Those implementers are probably activities or fragments elsewhere in the project, and their overrides will stop compiling after the rename, or stop being overrides if they were never annotated.

I'll do a plain rename rather than keep the old method as a deprecated default that forwards to the new one. A forwarding default would leave two names for one event, and implementers might override the wrong one. The null-check guard stays, and so does the order of dismissing the dialog before notifying, so the listener remains optional. A test should attach a listener to LoginView, drive a successful login, and check that onSignInSuccess fires exactly once after the dialog is dismissed. It should also check that a null listener causes no crash.